In the Division2 screen class, two static fields carry names that describe the wrong thing. The fields scoreAddLocation and openScreenLocation are named as if they held source locations. They actually hold the lists of argument type symbols that are passed to callYailPrimitive for the "+" call and the "open another screen" call. Anyone reading the Button1 click handler or the static initializer is led to think these are position markers. The fields should be renamed so the names say they are argument-type lists. Behaviour must stay exactly the same.

Today the Button1 click handler makes two calls to runtime.callYailPrimitive. The first adds scoreIncrement to the value looked up for puntosGlobalSymbol and passes scoreAddLocation as its third argument. The second opens "Division3" and passes openScreenLocation. In the static initializer, openScreenLocation is built with PairWithPosition.make from textTypeSymbol and an empty list. scoreAddLocation is a two-element chain of numberTypeSymbol. Each cell also carries a .yail file path and a numeric offset.

The names come from that file path and offset. But what the primitive call consumes is the list contents: "text" for the one string argument to open another screen, and "number" twice for the two addends of "+". That third parameter is the argument type list. So "Location" describes incidental metadata of the list cells and not the field's purpose. That misleads the reader, especially next to the comment in the handler that explains the order of the score update.

I considered a few approaches. One is to leave the names alone and add a comment, but a comment would be fighting a name that says the opposite. Another is to replace PairWithPosition with a plain list, since the positions look unused. That would be a behaviour change: the runtime might use the position for error reporting, and I would need to check that before touching it. A pure rename of the two fields avoids that risk. The new names are scoreAddArgTypes and openScreenArgTypes, which keep the existing "score add" and "open screen" prefixes so each still matches its call site.

There are three places to change for each field: the static final declaration, the use in the click handler, and the assignment in the static initializer. The assignments must stay exactly where they are. The existing comment warns that textTypeSymbol and numberTypeSymbol are assigned just before the lists that embed them, and moving the lists higher would capture null. I leave the file path strings and offsets untouched, along with the order of the other initializations such as scoreIncrement and button1Type. Both fields are static final, so the compiler will enforce that each is assigned exactly once. That makes it easy to see if I miss one. Other files do not refer to these fields, so nothing outside this class needs updating.

For edge cases, the only real risk is a typo leaving the old name in one place. The compiler catches that because the old names stop existing. Reflection-based access by field name would break silently. I probably should search the project for the string names to be sure nothing looks them up that way.

A test should pin down behaviour, not names. Starting from the 0 set by Initialize, one Button1 click should leave puntosGlobalSymbol at 10 and the puntos label text at "10", and then request opening "Division3". If the argument type lists were mis-wired, for example swapped, the coercion for "+" or for open another screen would differ. So checking both outcomes covers the rename.